The answer screen in the exam app loses or garbles state in several ways. On a reading-comprehension exam the last passage page never appears. Going back over a multi-letter answer such as "ACD" removes the wrong part of the recorded answers. A resumed exam gets its clock back only if answers were saved. Types "1" and "2" show a clock they should not have once they are resumed. Selections vanish after the app is paused. A lone restored answer is never recorded. Resuming, paging back and viewing pages should all keep the user's answers and time exactly as they left them.

I start with how `AnswerQuestion2` restores from `ExamStateTable`. Types "1" and "2" should have no clock, but `timeText` and `leftTimeText` are hidden only inside the `examRecords.size() == 0` branch. A resumed untimed exam therefore shows its time views. I'll hide them for those types before the branch, and keep the fresh-start timer setup under its negated type test. The saved `examTime` is read only when `subNos` is non-empty, so an exam paused before any answer restarts without its saved minutes. Its time handling should not depend on answers. I'll move that block out to sit directly under the record lookup. The `substring(3, …)` parse stays as it is, since "时间:" is three characters and the countdown writes the same prefix.

The restore loop has two paths. When `subNos` is a single character, it puts that answer into the `questions` maps but never appends it to `selectedAnswers`. Every later trim and save then works from a buffer that is missing the answer. I'll append it with its "_" separator, which matches what the multi-answer path is described as doing.

Paging back trims `selectedAnswers` by a fixed two characters. That only works for single-letter answers. "A_B_ACD_" would become "A_B_AC", which is corrupt. I'll cut instead just after the previous "_", found by searching from `length() - 2`. When only one answer is stored, `lastIndexOf` gives -1, so the cut is at 0 and the buffer empties, which is right. The existing `length() >= 2` guard stays.

In `showImages` the page string ends in a single "|" separator, but the code strips two characters. It also passes `pages.length - 1` to `ExamUtils.addImageViews`, so the last page is dropped and its path loses a character. The right fix is to strip one character and pass the full count. I could instead keep the two-character trim and adjust only the count, but that would still mangle the last path. The same off-by-one sits in the page-image code of `CurrentWrongQuestions` and `WrongQuestions`, so those get the same correction. `WrongQuestions` should also choose pages by the current question's `dtype`, not the first entry's. Its paging should reload pid, sid, type and the image directory for each question. The countdown's displayed minute is one too high through `time + 1`, which clashes with the minutes parsed back on resume, so that goes too.

`onPause` wipes `selectionAnswer` on every entry, header included. Anything that only pauses, such as a dialog, the phone screen or switching apps, comes back with blank selections even though `selectedAnswers` still holds them. I'll drop that loop and let resume rely on the in-memory maps. Where the code switches back to normal mode it sets `modeStep = 2` beside `normalMode = true`. It should be `modeStep = 1`, though I still need to check how `modeStep` is read elsewhere to be sure 1 is the normal-mode step.

Tests should pin each of these down. A paged exam should create as many image views as there are paths before the trailing "|". Answering "ACD" and then going back should leave the earlier answers intact. An exam paused with no answers should come back with its time. A resumed type "1" or "2" exam should keep its time views hidden. Choices should survive a pause and resume. A single restored answer should survive a later save. The helpers that download or open the n-th exam let me put two stored exams side by side.